The zone settings screen builds its list rows with a bare magic number, 7, as the item type for every entry. Nobody reading the code can tell what kind of row that produces without looking up the adapter's type codes. Use the named item-type constant for a read-only text row instead, so the intent is clear. The rows should behave exactly as they do now.

The menu setup creates a list of StructEditItem entries. The first row is "setting_zone". The second row depends on DeviceUtil.checkIsMaxPanel(m_s64DevType): it is "setting_keyboard_area" when the check is true and "setting_zone_relation_zone" when it is false. Every row passes the literal 7 as its type. The list is then handed to AdapterSimpleEdit, which probably switches on that type to choose a row layout. The literal hides the meaning, and a change in the type numbering would break silently.

StructXmlParam already defines the item-type codes, so I'll import it and use StructXmlParam.TYPE_TEXT_RO for every row. Before I rely on it, I still need to confirm that TYPE_TEXT_RO really equals 7, because if it doesn't, the rows would render differently. I'm only replacing the literal with the constant. I won't add a local constant, since that would duplicate the existing definition and could drift from it. Nothing about which label is chosen or how the click handler maps position 1 changes, so the existing comment about their agreement still holds. A check should pin down that both the max-panel branch and the other branch still produce read-only text rows with the same labels.